The dialogs, popups and list binders in the app still cast every result of findViewById, getView and findView lookups to the target view type. The casts are redundant and add noise. The view-lookup code should read cleanly without them, and behaviour must stay exactly the same.

In UpdateDialog the constructor looks up tvTitle, tvUpdateInfo, ignoreBtn, updateBtn, ivClose and llClose. Each lookup has an explicit cast such as (SuperButton) or (LinearLayout). Dialog.findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern runs through SignDialog, FoursDialog, MedalDialog, FoursSVGADialog, the bottom dialogs, the moment fragments and the adapter binders. MedalDialog already mixes both styles. I drop the casts everywhere so the style is consistent.

Dropping the casts only works where the lookup method is itself generic. The holder's findViewById, findView and getView and the popup's getView probably are, but I still need to check each helper's signature. Otherwise the build breaks. Runtime behaviour does not change: a wrong view type still throws ClassCastException, just at the implicit cast in the assignment. No new test is needed. Compiling the project and opening each dialog once is enough.